Two bugs sit in the same dispatch lambda. First, preference data stores are created with the wrong file name: the ".preferences_pb" suffix comes before the store name instead of after it. That breaks the expected naming and prevents existing stores from being found. Second, when a handle is dragged in a text field with a visual transformation, the line lookup uses the raw, untransformed offset. Handle positioning is then wrong whenever the transformed text differs from the original.

In the preferences branch, the file name is built with Intrinsics.stringPlus(".preferences_pb", str). Since stringPlus appends its second argument to its first, a store named "settings" ends up as ".preferences_pbsettings" rather than "settings.preferences_pb". The fix is to swap the arguments so the name is the receiver and the suffix follows. I'm keeping stringPlus rather than switching to another concatenation, so the null handling of the receiver stays the same. The comment next to it needs the same correction. A test should check that dataStoreFile receives "name.preferences_pb".

In the drag branch, fieldManager.offsetMapping.originalToTransformed(rawOffset) is called, but its result is thrown away. The code then clamps rawOffset itself into the transformed text's length and passes that to getLineForOffset, so the transformation has no effect. That is harmless for identity mappings, but with something like inserted formatting characters the lookup lands on the wrong line or character. I'll store the mapped value and clamp that into the range 0 to transformed.text.length() instead. The clamp still guards against a mapping that returns an offset past the end. A test should use a transformation that inserts characters and confirm the line and x position are resolved from the mapped offset.